ArtPoll builds its packet with bare numbers: a buffer size of 14 and byte offsets 10 through 13. Other Art-Net packet builders and the output thread do the same. The packet length and field offsets should come from one shared place, so the layout is easy to read and cannot drift between classes.

Today ArtPoll allocates ArtPollPacket as new byte[14]. It writes the protocol version high byte at index 10 and the low byte, 0x0E, at index 11, then the two flag bytes at 12 and 13, all as literals. The output thread separately allocates its own poll buffer with another literal 14. If one of these is edited, nothing ties the others to it. ArtPoll already extends ArtNetConstants, so the natural fix is to name the length and each field position there, e.g. ArtPoll_Packet_Length, ArtPoll_Pos_ProtVerHi, ArtPoll_Pos_ProtVerLo, ArtPoll_Pos_TalkToMe and ArtPoll_Pos_Priority. That way ArtPoll and ArtNetDataOutputThread reference the same value.

I'll keep the written byte values unchanged; only the indices become named. The header bytes before index 10 probably deserve the same treatment later. The constants class needs the new entries, with the length equal to 14 and the positions 10–13. A test should assert that the built ArtPoll packet is still 14 bytes with identical contents at every offset.